The My Present screen has a count for the chats section, but it does not add up the gifts received in chat. It should total the gifts that appear in the chat list. Gifts booked as blue belong under calls, so they must not raise the chats number. Without this, users see a chats total that does not match the gift history listed beneath it. The test for this screen should check the figure as well as the listed rows.

Today GiftHistoryTest only checks that a gift received in chat is listed with its giver. Its giftGiven helper calls ProfileHandler.recordGift by reflection with fixed values: "gift01", "Rose", 2, 20, 14 and a false last flag. Nothing checks the txt_chat_count view on MyPresentActivity, so whatever that text shows goes unnoticed, probably a placeholder or a figure that ignores the booked gifts. I want the count worked out from the same gifts that feed the rcv_chat list, so the two can never disagree.

The tricky case is the blue gift. It is booked through the same recordGift path, but it is listed under calls, not chats. The count must therefore follow the chat list's filter rather than total everything the user received. Otherwise a user with both kinds would see a chats figure inflated by call gifts. I will give giftGiven a blue parameter. When it is true, the helper books "gift12" "Hug" with 1, 50 and the flag true; otherwise it books the Rose as before. The test then books one of each. The summary comment should also say gifts are counted.

The test must pin down the exact figure. The screen probably loads asynchronously, so the test waits until the count is no longer "0" and then asserts "20". That value matches the Rose booking alone; folding in the Hug's values would give a different number. I still need to confirm in the activity which of the Rose's values the count sums, and that the view is filled once the server data arrives. The existing steps, clicking lyt_chat and waiting for rows, stay as they are.